Many identifiers in BoardEngine say something different from what the code does. isOnBoard returns the cells below a cell. propagateLiberties handles gems falling. newGhostCells tracks freshly created bombs. advanceWhite ticks counter gems. The countdown arrays are called "blocker" arrays. This misleads anyone reading or changing the falling, bomb and placement logic, and it has already made the code hard to reason about. Rename these fields and methods so each name matches its actual role. Game behaviour must stay exactly as it is.

Reading BoardEngine, several names don't fit their behaviour. isOnBoard(cell) masks a column with 0x0101010101010101 shifted by cell+8 and ANDs it with fullBoard, so it returns the cells below, not an on-board test. Its only callers, the fall loop and propagateLiberties, walk those cells to cascade drops. propagateLiberties has nothing to do with liberties; it runs the fall after pieces shift. defaultCellValue is the starting value written into Game.chargeA for a cell in a moving group, so it is a fall start speed. lastIndex is 8-1 and serves as the number of colours: it bounds the colour loops in tryPlace and findWeakestIndex, and allBits is built as the mask of that many bits. rowSpan is the count of flag layers stacked above zero, used when swapping layer bits.

The bomb and countdown logic is worse. newGhostCells gets a bit when a kind-13 piece is created and gets turnsLeft from computeTurns(13). Those cells are skipped when turnsLeft is decremented, and the field triggers dispatchKey(34), so it holds newly placed bombs. blockerKind and blockerDelay are filled only by addCountdown. The tick loop drains them and applies the stored state through addState, so they are a countdown queue of state plus delay. advanceWhite decrements turnsLeft over stateMasks[14] under the withCounterGems flag, so it ticks counter gems. findLowestHealth picks the cell with the smallest remaining count for playBestMove, so it finds the most urgent bomb. applyMove clears a radius around a centre when a special gem fires, which is a blast. isOccupiedNear tests membership in layers 12, 16, 9 and 8, the special-gem layers. setFlag clears the bit in every colour layer below zero and sets one layer. isSafeMove is only used while placing stones in tryPlace.

I'll rename each of these to say what it does. That gives fallStartSpeed, colorCount, flagLayers, allColors, newBombCells, countdownState and countdownDelay for the fields. For the methods it gives blastBlock, isSpecialGem, setGemLayer, isSafePlacement, propagateFall, cellsBelow, tickCounterGems and findMostUrgentBomb. I prefer renaming to adding comments next to the old names. The misleading name shows at every call site, for example below=isOnBoard(i), and a comment on the declaration would not help there. I am not restructuring anything either. The values, such as 8-1 and 60-zero+1, the loop bounds and the conditions all stay the same, so the change stays mechanical and reviewable.

The risk is in missing a reference. Every field and method involved is public static, so other classes may use them. I still need to search the whole project for each old name before I finish, beyond BoardEngine's own uses. That covers Game, GameController and SpriteEngine, plus any code that reads the countdown arrays or calls isOnBoard directly. Inside the file I have to update every use consistently. That includes the three countdownDelay[i]=1 retry paths, the countdownState[k]!=21 and ==-1 guards, the reset through ByteUtils.fillInts, and the reset of newBombCells both at init and at the end of the turn tick.

I also need to avoid collisions. None of the new names may clash with an existing member, for example a second method already called cellsBelow next to the column helper just above it. A clash would either fail to compile or, with overloading on long[] versus int parameters, silently bind to the wrong method. I'll check each new name against the file's existing members.

Since behaviour must not change, the useful test is an equivalence check. Fix the seed of rng, then run a sequence of placements, falls, bomb spawns and counter ticks. The stateMasks, turnsLeft, countdownCells and scoreTotal values should match before and after the rename. A compile of the whole project also confirms that no outside reference to an old name remains.